A daily backup schedule whose repeat interval is set to zero hangs while it works out its next run time, so the scheduler never returns an entry. A zero interval should behave like an hourly repeat, with the next run on the next full hour. A bad or blank setting should never freeze the scheduler.

In BackupSchedule2 the minute slots are built by a loop that keeps adding intervalMinutes to minSlot while it is below 60. With an interval of 0 it never moves, so the loop never ends. A negative value would also loop forever. I could reject such values when the schedule is built, but a saved schedule may already hold a 0. So I treat any non-positive interval as 60 at that step. That gives a single slot on the hour, which fits "repeat hourly". An interval that does not divide 60 leaves a last slot past 60, so the next-minute step can go past 60. The current check only catches exactly 60 and resets the minute to 0. I change it to `>= 60` and subtract 60, so the minute wraps correctly. The hour still rolls over from 24 to 0.

The test builds a DailySchedule with a zero interval. It wraps getTypeDescription in a preemptive timeout, so a hang fails the test instead of stalling the suite. It checks that the entry's time lies after now and no more than an hour ahead, and that its minute is 0.